The periodic connection-status refresh in ActivityBaseHgm6100 can crash the screen. It crashes if the status menu item is not set up yet, or if the service is not bound, when the timer ticks. The refresh should skip quietly in that case and not bring down the app. The same holds for the sibling device activities.

Right now onProgressUpdate returns early only when pause is true. Otherwise it reads service.isUSB and calls menuConnStat.setVisible. The progress updates probably come from a background task that can start before the options menu exists. menuConnStat is probably assigned when the menu is built, and service when the service connection binds. So a tick in that window hits a null menuConnStat or a null service and throws a NullPointerException on the UI thread.

I'll widen the existing early return to also skip when menuConnStat is null, and guard the isUSB check with service != null. I don't want to restructure the task's start point. Guarding at the point of use covers every lifecycle ordering, including a tick after the menu is torn down. When service is null, the refresh now falls through to the non-USB branch, which still needs a look. The same guard should go into the other base activities. A test should drive onProgressUpdate with menuConnStat null and with service null, and check that no exception is thrown.